On the payment screen, choosing WeChat as the payment method and submitting appears to still start an Alipay order. The choice the user makes should decide which provider is used. If the WeChat payment cannot go through, the user should see "支付失败" instead of being routed into Alipay.

PaymentActivity has a WeChat checkbox (p_wx_checkbox) and a submit button (p_submit). My reading is that the submit handler works out the payment type from state that the WeChat click does not change properly. It probably either defaults to Alipay or checks the wrong flag, so a WeChat choice still calls the Alipay ordering endpoint. I want to fix the selection logic itself, not special-case the request. That way both the checkout path and the stocking-up path, which share this screen, pick the right provider. The wholesale flow should probably also show "支付失败" after a WeChat attempt, so it needs a look too.

For the test in PaymentJobTest, I stub "app/zfbpay/getprocessforebusiness.do" to throw ShopServer.Fail with a message that clearly belongs to Alipay. Then I log in, order the two cups with orderTwoCups, tick WeChat, submit, and wait for the toast "支付失败". If the code wrongly reaches Alipay, the stub's failure makes that visible. The test needs an import of shopserver.ShopServer.